The single-layout list adapter has gathered many synonyms: seven typealiases for the same class, three chained hooks for binding a row (convert, bindView, bindItem), and several duplicate names for counting rows, getting an item and replacing all rows. Screens use them at random, so the same behaviour reads differently from place to place. The adapter should expose one name for each operation, and every screen should be moved onto those names with no change in behaviour.

Today BaseListAdapter calls bindItem from onBindViewHolder. By default bindItem calls bindView, which calls convert, so a subclass can override any of the three. setNewData, replaceData, setItems and setDataList all forward to setData. dataCount and getDataCount duplicate getItemCount, and getItemData duplicates getItem. On top of that, SimpleAdapter, SimpleListAdapter, BaseRecyclerAdapter, BaseItemAdapter, ItemAdapter, ImagePickerAdapter and ModuleAdapter are all aliases of the class. None of this changes behaviour, but it hides the fact that every list screen uses the same adapter.

I am keeping convert, setData, getItem, getItemCount and the BaseListAdapter name, and deleting the rest outright instead of marking it deprecated. With deprecation the old names would stay in use, and removal lets the compiler find every caller. The one real risk is a subclass that overrides bindItem or bindView. Once onBindViewHolder calls convert directly, such an override is no longer an override. If its `override` keyword stays it fails to compile, which is fine, but I still need to check each one by hand. MyFragment and ImagePickerActivity override bindItem and have to switch to convert, and comments that mention bindItem or setNewData need rewording. This activity only moves from SimpleAdapter and replaceData to BaseListAdapter and setData. The placeholder rows loaded before page 1, and page 1 replacing the whole list, work exactly as before.

Apart from the files I already know about, other callers probably still use the removed names, so I will search the project for every alias and deleted method. A test should check that convert runs once per bound row with the right position and item, and that setData replaces every row, placeholders included, while addData appends.